The data-access and rule-management code is hard to read because many names carry a stray "2" suffix for no clear reason. The DAO base class exposes insert2, query2 and delete2. The app-info cache has findApplicationInfo2. The rule manager keeps its Context in a field called context2. Readers wonder whether a non-suffixed variant exists or whether these behave differently. I want these names cleaned up to the plain forms, with every caller and test updated to match. Behaviour must not change, so that the code reads naturally and future contributors aren't misled.

RuleManager holds its Context in a field named context2 and uses it in several places. It passes it to CommandReceiver.sendRefresh after adding, deleting or updating a rule. It uses it to send the "com.mirotra.db_update_action" broadcast after history writes. It also builds an AppInfoProvider from it in listActiveHistory. The constructor takes a parameter named context and copies it into context2. The same class calls ruleDao.insert2, pendingDao.insert2 and historyDao.insert2. The "2" carries no meaning. No plain context field sits beside it in this class, and nothing hints at a second insert method that the suffix tells apart. The names just suggest alternatives that probably don't exist, which makes the code harder to trust.

The real source of the suffix is BaseDao. There, insert2, query2 and delete2 are the core operations, and deleteById, getAll, getByPackage and getByPackageTitleMessage are built on them. RuleDao and HistoryDao call query2 and delete2 directly. AppInfoCache has findApplicationInfo2, which AppInfoProvider.findApplicationInfo forwards to. So I want a single rename pass. The BaseDao methods become insert, query and delete. The cache method becomes findApplicationInfo. The RuleManager field becomes context. Every call site moves with them.

I rename the declarations rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and that ambiguity is exactly the confusion I'm trying to remove. Renaming the RuleManager field to context also matches the constructor parameter. The constructor assigns through this.context, so the assignment stays unambiguous, and every other use already writes this.context2, which becomes this.context.

Each renamed name has to be checked for collisions. BaseDao's new delete(String, String[]) and query(...) must not clash with an existing method of the same signature in BaseDao or in a subclass. Since HistoryDao extends TimedDao, that intermediate class needs a look too. insert(Notification2) must not collide with anything in the subclasses either. RuleManager extends HelperHolder, so I need to confirm HelperHolder doesn't already declare a field or accessor named context that the new field would shadow in a confusing way. In AppInfoCache, the renamed method must not overload anything awkwardly. It stays package-private, and AppInfoProvider already has its own public findApplicationInfo(String), which is a different class and signature.

The callers to update go beyond this file. HistoryRowImporter calls dao.insert2. HistoryDao's clearAll, clearByPackage and clearBefore call delete2. RuleDao's getByAction, getByPackageAndAction and getByPackageTitleMessageAction call query2. NotificationInterceptorTest inserts an old HistoryEntry through insert2. I'll search the whole project for any remaining insert2, query2, delete2, findApplicationInfo2 or context2 references. Any leftover would break compilation, so the compiler will catch misses for me. Documentation comments that mention these methods should be checked as well. The comment on delete that HistoryDao.clearAll relies on a null where already names things correctly and stays as it is.

There is no behaviour change to test. The existing suite, including NotificationInterceptorTest's history-pruning scenario, should pass unchanged apart from the renamed call. What the tests should pin down is still worth stating. insert returns the new row id, or -1 on rejection. upsertRule returns the existing id when a matching rule exists. Rule changes still trigger sendRefresh, and history writes still send the update broadcast even when the entry is a repeat.